When I unfollow someone from the user settings screen, the app shows "取消关注成功", but the locally stored set of followed users still holds that person. Other screens that read it, such as the contacts list, keep treating them as followed until the next login. Unfollowing should update the stored follow list straight away so every screen agrees.

In UserMoreSettingActivity the unfollow task's onPostExecute shows the toast, finishes UserInfoActivity and maybe refreshes AddContactActivity. It never touches the "attention" string set kept in the "user" SharedPreferences. That set appears to be filled at login: the splash test checks it. So after an unfollow it goes stale. The fix belongs in onPostExecute. I read the set, remove the unfollowed id, and write it back with commit. AddContactActivity's own unfollow path needs the same update, using its existing sp and editor.

A set returned by getStringSet must not be changed in place, because Android then may not persist the change. So I copy it into a new HashSet before removing the id. I also give an empty default so a missing key is harmless. This activity opens the prefs with MODE_APPEND; that is probably worth a look against the MODE_PRIVATE used elsewhere. A test should unfollow a user and check that the id is gone from "attention" while the other ids stay.